The password show/hide toggle in the platform login dialog checks and sets the field's input type using a bare number, 144. It is hard to tell what that means or to check it. The toggle should read clearly and behave exactly as it does now.

`setPasswordEye` decides which way to toggle by comparing `editText.getInputType()` against the literal 144. When that matches, it switches to `InputType.TYPE_TEXT_VARIATION_PASSWORD` with a `PasswordTransformationMethod` and the "unlook" icon. Otherwise it sets 144 with `HideReturnsTransformationMethod` and the "look" icon. The literal 144 is the framework value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The other branch already uses a named `InputType` constant, so the magic number is the only unclear part. I replace it with the named constant in both the comparison and the setter. `InputType` is already used in this method, so no other change is needed.

The values are identical, so the toggle keeps working the same way. After the hidden branch sets the password variation, the next tap compares that value against the visible-password constant, doesn't match, and reveals the text. I am deliberately not changing the input-type flags or the icon logic here. A test should check that repeated toggles alternate between the visible-password and password types, with the matching transformation method and icon each time.